The collections screen no longer builds. Its layout has been reworked and now matches the shape used by the watch-history screen. The generated binding class now has a different name and comes from a different package. The collection list, the empty-state scroll container, the included top-charts block with its recycler, and the load-more footer all have new ids. The activity still points at the old binding and the old view names. The screen should build again against the reworked layout and behave exactly as before: list versus empty-state switching, debounced infinite scroll of recommendations, and footer states.

Today CollectionsActivity inflates ActivityCollectionsBinding from the databinding package. It reaches into it through rvCollection for the saved list, svEmpty for the empty-state NestedScrollView, topCharts.rvTopCharts for the recommendation list inside the included block, and loadMoreFooter for the footer passed to LoadMoreUtil.setState. The layout behind those names has changed. The binding is now ActivityCollectionBinding in the binding package. The list is rvHistory, the scroll container is nestedScrollView, the include is includeOtherDrama with a recycler called topChartsDramaRv, and the footer include is itemFooterInclude. Every reference to the old names fails to compile, so the activity has to be retargeted.

The reworked ids look like the ones HistoryActivity now uses against its own binding, for example rvHistory and nestedScrollView. That fits with the two screens sharing a layout structure. I'm tempted to rename the ids back to something collection-specific in the XML, but the layout is being aligned deliberately. Changing it back would fight that and could break the history side. So I'll adapt the Java to the names the binding now exposes. The name rvHistory reads oddly on a collections screen, but it is what the binding gives me.

This is a mechanical rename and behaviour must stay identical. In onCreate I swap the import, the field type and the inflate call. In initViews the vertical LinearLayoutManager and the null item animator go onto rvHistory. In initTopChartsView the manager, the disabled nested scrolling and the TopChartsAdapter go onto includeOtherDrama.topChartsDramaRv. The scroll listener moves to nestedScrollView. Inside that listener the debounce stays the same. It removes any pending loadMoreRunnable, computes the recycler's vertical scroll range and the scroll view's height, and fires when scrollY is at least range minus height minus 20. Then it posts the runnable with a 100 ms delay, which loads the next page or sets footer state 2 once all pages are done. Only the view references inside that logic change.

The footer calls all move to itemFooterInclude with their current states unchanged. State 1 applies when loadMoreTopChartsData starts. State 2 applies on an empty or null page in onSuccess, and also when paging is exhausted. State 0 is posted 100 ms after rows are inserted. The isLoading flag keeps the same set and clear points, including being cleared on the empty-page early return. changeContent keeps the same rule. An empty or null mCollectList hides the list, shows the scroll container and fetches recommendations. Otherwise it does the reverse, builds date labels, and creates the CollectionAdapter once, on rvHistory.

One thing needs checking. LoadMoreUtil.setState must accept whatever binding type itemFooterInclude generates. If the footer include now uses a different layout than loadMoreFooter did, the parameter type may not match. Other references in this file outside the edited areas, such as the back button or title views, may also have been renamed and still need a look. The same kind of rename is happening across HistoryActivity, SearchActivity and TopTabFragment, so I'll keep this file consistent with the new layout without touching their logic.

For verification, the build compiling is the main check. On a device, an empty collection should show the recommendation scroll area and load page one with the footer in loading state. Scrolling to the bottom should load the next page only once per settled scroll. An empty page should leave the footer in its end state and allow no further loads. A non-empty collection should show only the list, and tapping a row should open the item from the current list.